Several callback classes are imported under local aliases that hide their real names. EndpointResultHandler shows up as FragmentAction, FragmentCallback, HomeFragmentCallback or FragmentBiAction depending on the file, and ReviewProductAdapter appears as ReviewableItemView. Someone reading PaymentActionHandler can't tell that the handler built for the OVO unlink, the checkouts or the Shopee unbind is the same class used elsewhere, and searching for usages misses these sites. Imports and call sites should use the classes' actual names everywhere, and runtime behaviour should not change at all.

Right now PaymentActionHandler imports app.fore.callbacks.EndpointResultHandler as FragmentAction and app.adapter.ReviewProductAdapter as ReviewableItemView. FragmentAction(target, 26) builds the completion callback for OVO3Handler.unlinkWallet. Kinds 27 and 29 are passed to paymentListViewModel.checkout, and kind 28 is the onComplete for the Shopee unbind. In kind 27 of the handler itself, target is cast to ReviewableItemView so the code can read reviewProduct. None of these aliases adds anything. There is no name clash in the file that would need one, and each alias hints at a role ("fragment action", "reviewable item view") that is more general than the real class. Other files alias the same EndpointResultHandler under different names, so one class ends up with four or five names across the codebase.

The fix is to drop the `as` clauses and write the real class names at each use. I thought about settling on one alias and using it everywhere, but that still hides the type from search and from the IDE's usage lookup. The plain names are shorter to reason about and match every other unaliased import in these files. Renaming the classes themselves would spread much further and isn't what's being asked for.

The risky part is leftover references. Once an alias is gone, any remaining use of FragmentAction or ReviewableItemView in this file won't compile. So I need to find every occurrence, including ones outside the parts I'm editing, and the compiler will catch any I miss. I also need to check that no other type called EndpointResultHandler or ReviewProductAdapter is already in scope through a wildcard import or the same package, because that would make the bare names ambiguous. Comments that mention an alias by name, like the FragmentBiAction note in ComposeContentLambda, should be reworded so they still describe the code. The same cleanup applies to UiActionHandler, ExperimentFlags (WalletResponseHandler), ScreenContentLambda (CallbackTask), ComposeContentLambda and ReceiptActionsLambda (ClickHandler, OrderCallback, ResultHandler). Some of those imports, such as OrderCallback and ResultHandler, may only be used beyond the lines I'm touching, so those uses need checking too. ScreenContentLambda also imports LoyaltyViewModel as TooltipViewModel. That is another alias that probably belongs in the same pass, so I'll look at where it is used before deciding.

This is meant to change nothing at runtime. The same constructors get the same arguments and the same kind numbers (25 to 29, 10, 11, 15, 17, 21, 24, 3), and the existing quirks stay as they are, such as the loading sheet being dismissed before the unlink starts. A clean compile is the main check. Beyond that, existing tests of the dispatch by kind should pass unchanged, for example that kind 27 still reads reviewProduct from the adapter.